In the weekly auction list, a session row appearing among auction rows stops the countdown for every auction row after it. Those later rows stay frozen and are never refreshed. Every auction row should keep counting down no matter where session rows sit in the list.

The periodic tick walks `adapter.getData()` and skips header models. When it reaches a model whose `model` is a `SessionItemModel`, it returns from the whole callback. Any `AuctionItemModel` after the first session row is therefore never advanced. Going by the old comment, the rebind request at the end of the tick is also skipped, so even the rows that were updated before the session row may not redraw. That explains the frozen timers whenever sessions are mixed into the list.

Session rows have no countdown, so they only need to be passed over, the same way headers already are. Changing that early `return` to `continue` is enough. The cast to `AuctionItemModel` stays safe for every row that reaches it. I'll correct the comment to match. A test should build a list of auction, session, auction rows and check that both auction rows advance after one tick and that the rebind still happens. It should also cover a list that begins with a session row.